The APK download task misbehaves in several ways. A cancel request from another thread may not be noticed by the download loop. When the server answers 500, the retry goes ahead while the file handle and the HTTP connection from the failed attempt are still open. When a resume request gets a full 200 reply instead of a partial one, the whole file is appended after the existing bytes and the APK ends up corrupt. The status and partial/full-download checks also never close their database cursors, so cursors leak. All of these should be fixed.

The loop reads `stopRequested`, but the flag is a plain boolean that gets set from outside the background thread. Without `volatile`, the worker may never see the change, so I'm marking it volatile. That is the smallest fix. Nothing else needs to be atomic, because the flag is only ever set to true.

In the retry loop, a 500 status leads straight to `continue`. The `RandomAccessFile` and the request are still open, and the client's connection manager is never shut down. Each retry then leaks a file handle and a connection, and the next pass reopens both. Before continuing, I'll close `raf`, set it to null, abort the request and shut down the connection manager. The next iteration probably creates fresh ones, but I need to confirm that it does not reuse a `raf` it expects to still be non-null. The success path treats 200 and 206 the same way. When we sent a Range request (offset > 0) and the server ignored it, a 200 body holds the full file. For that case I'll reset offset to 0, truncate the file and seek to 0. The existing `offset <= 0` branch then records the total size from the content length, as it does on a first download. Tests should cover a resumed download where the server returns 200, and check that the final file length equals the content length.

The three query helpers read from the cursor and then return without closing it. I'll add a null-checked close just before each return. Closing the cursor is enough here; moving to try/finally would be nicer, but these helpers are short.